The save dialogs no longer line up with the shared subject-loading and paper-name helpers. SaveDialog2 should load its subject list the same way SaveDialog and SaveDialog3 do, and still build the default paper name from the selected subject, so that saving a paper keeps working.

At present SaveDialog2's refresh observer sets selectModel.paperName by passing selectModel.subjectName into a free getPaperName function. It then updates the grade label as subject/grade. At the end of setup it calls model.getSubject(), which runs after the observers are attached so they receive the result. The shared helpers are moving: the paper-name builder is now used as an extension on the subject string, and the subject load the dialogs should use is getSubject_2. The sibling dialogs, SaveDialog and SaveDialog3, are being switched the same way, so SaveDialog2 has to follow or it stops compiling, or stays on the old loading path.

I keep the order unchanged. The load call stays last, after the observers, so the first refresh still sets the paper name. I am not sure getSubject_2 returns the same shape of data as getSubject, so that needs a look. A test should check that after the subjects load, paperName comes from the selected subject and the grade text reads subject/grade.